The fragments' method for reporting a reply is called loadReplies, even though it submits a report. In ClassShowFragment its parameters are also named type and pageIndex. Callers like the secondary-reply listener read as if they reload replies. The method and its parameters should say what they do, so the dialog actions are not misread.

SecondaryReplyActionListener cancels the dialog and calls fragment.loadReplies with the parsed reply id and the values 1 and 2. Its class comment says it "reloads replies". But ClassShowFragment.loadReplies passes its arguments to HttpRequests.submitFromFragment with a ReportReplyCallback, so it actually sends a report. The parameter names type and pageIndex make it look like paging. Sibling fragments use the same misleading name. In PersonShowFragment the callback is even a PraiseReplyCallback, which still needs a look.

I'll rename the method to reportReply in each fragment. In ClassShowFragment the parameters become replyId, showType and replyType, matching the other fragments. I'll update this listener's call and its comment to say it reports the reply.

A rename keeps behaviour the same. The arguments stay 1 and 2, and Integer.valueOf can still throw on a non-decimal id. Every caller across the listeners has to move together, or the build breaks. Tests should check that the listener still submits the same id, showType and replyType.